The VIP contact screen needs to keep working against the reworked directory service, which now holds departments, people, common contacts and VIP contacts. Its add, remove and local-save calls use loosely named helpers; the generic "save contacts" one in particular does not say that it writes VIP data. The screen should call clearly VIP-specific service operations, with no change in what users see. Removal is still confirmed by the server before the local record goes, and added people are still stored locally.

Today the screen talks to the service through three calls. updateVipContacts pushes an add or remove to the server. For an add it takes a comma-joined id string built from the selection, "3,7" for ids 3 and 7 and "" for an empty selection. deleteLocalVipContact drops one person from the local store after a confirmed removal. saveContacts writes each selected person as a one-item list keyed by their own id. The name saveContacts is the misleading one. It reads like a general contact write, yet here it only ever stores VIP entries, and the service now also keeps common contacts, so a generic name invites mixing the two.

I will point the screen at the service's VIP-specific operations: updateVipPerson for the server add and remove, deleteVipPerson for the local removal, and saveVipPeople for the local save. The arguments stay as they are, so the flow does not change. On removal, the local delete still runs only inside success, then queryVipMessages decides whether the toolbar's VIP state turns off before the list reloads. On add, the progress-dialog ServiceCallback and its failure handling stay, and each selected person still gets its own one-item list. I am not adding a wrapper that keeps the old names around, because two names for one operation is exactly the confusion I am removing.

Other screens probably call the old method names too, so I need to search the project for any remaining callers. A test should pin down four things. A failed server removal leaves the local VIP record in place. A successful removal deletes it and, when no VIP conversations remain, switches off the toolbar state. An add sends the exact comma-joined id string. Each added person is saved under their own id.